BlackListFilter builds its stream through a type named s_2 whose single-letter methods (Y, R, J, M0, r) do not say what they do. I want it written against the plain RxJava Observable API, matching the other filters and mappers, with identical behaviour.

When the entity's black list is null or empty, apply currently returns s_2.Y(t). Otherwise it runs s_2.R(blackList).J(new EntityDispatcher(this)).M0().r(new BlackListMapper(this, t)). The class already implements io.reactivex.functions.Function, but its body depends on this unclear type. Reading the chain by its shape, it means: iterate the list, flat-map each entry through EntityDispatcher, collect the results into a list, then flat-map that result back into an Observable. So I'm mapping it to just, fromIterable, flatMap, toList and flatMapObservable. flatMapObservable matters because toList yields a Single, and the method must still return an Observable. Keeping the alias would leave this filter out of step with OrgBlackListFilter, FieldValueJsonMapper and the others that are moving to the same calls.

The empty-list short circuit stays as it is. BlackListMapper still receives the original entity t. I still need to check that EntityDispatcher and BlackListMapper are Function types that flatMap and flatMapObservable accept. A test should show two things. An empty or null list emits the entity exactly once without calling EntityDispatcher. A non-empty list passes every entry through EntityDispatcher and hands the collected results to BlackListMapper.